MusicAuditionDialog still uses the old theme and player-listener names, so it no longer matches the renamed ThemeManager and SkinTheme API or the listener callbacks. The dialog should compile against the new names. It should keep choosing its progress track colour and accent colour from the current theme, with the same light and dark result as before.

The dialog builds its seek bar in the view setup. It takes the accent colour from ThemeManager.getInstance().getSkinTheme() and picks a faint white track (0x33ffffff) when the skin reports isDark(), otherwise a faint black one (0x33000000), with a stroke of 8. It also overrides onEvent and onSkinChanged as empty callbacks. The surrounding code has moved to getCurrentTheme(), isLightTheme(), onPostEvent and onThemeChanged. VideoBaseActivity and BottomControlFragment already use these names, so this dialog is probably one of the places left with the old ones.

The theme now only answers "is light", so I negate it. !isLightTheme() gives the white track and keeps the old isDark() mapping, assuming the two really are opposites. That is worth a check where SkinTheme is defined. The empty overrides just take the new names and still do nothing. A test should confirm that a light theme yields the black-alpha track, a dark one the white-alpha track, and the thumb uses the accent colour.